ClickActionListener hardcodes numeric resource IDs. It builds the colour swatch tint from the literal base 2131034175 and reads the "chat blocked" snackbar text from 2131820668. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The listener should refer to its colours and strings by their resource names so it stays correct and readable.

The swatch grid tints each child i with ColorResolver.getColor(rootView.context, 2131034175 + i). The comment there already says the grid's child order must follow the colour resource order. The blocked-chat branch calls activity.getString(2131820668) and only shows the snackbar when isChatBlocked is true. Both literals depend on one particular ID assignment. If aapt renumbers the resources, the wrong colours and text appear with no compile error. The fix is to import com.soltetix.messenger.R and use R.color.bubble_friend_first and R.string.chat_blocked. Other files in the project are moving to R references the same way.

The base-plus-offset arithmetic is the delicate part. Swapping in the named base keeps the current indexing, but it still relies on the bubble colours getting consecutive IDs in order. A per-index array of colour IDs would remove that dependency, but it changes structure beyond a rename, so I keep the arithmetic and the comment. I still need to confirm the bubble colour resources are declared together. A test should check that swatch i gets the colour at the base plus i, and that the snackbar shows the chat-blocked string only when the chat is blocked.